Tapping the premium promotion row in the detail list skips the shared click handling that depends on scan mode and card status. That handling is probably where the tap gets logged. The row's own inline handler opens the promotion directly. The shared click listener exists, but it opens the promotion with its display text rather than its destination URL. I want the promotion row to use the shared handling and still open the promotion's transition URL. That keeps logging consistent and lands the user on the right page.

Today `FenbeRaDetailItemAdapter` sets an inline lambda on the promotion row. The lambda calls `actions.premiumPromotion(item.promotion.transitionUrl)` and nothing else. `FenbeRaClickListener` has a branch for this case. It reads `cardScanType`, `actionLogger` and `cardStatus` from the adapter, switches on the mode's ordinal, and then calls `premiumPromotion` with `getPromotion().getText()`. So the shared path would open the wrong thing. It also reads fields that are private Kotlin properties on the adapter, and `MemoFabBinder`'s fields are reached the same way. That direct field access has to become getter calls once those properties are exposed.

I will make the adapter install `FenbeRaClickListener(this, item, 1)` on every bind, so a recycled row keeps reporting the item it now shows. I will drop `private` from `actions`, `cardStatus`, `cardScanType` and `actionLogger` so the listener can read them through `getActions()`, `getCardStatus()` and so on. The memo branch will use `getActionLogger()` and `getActions()` in the same way. In the promotion branch I will pass `getTransitionUrl()` instead of the text. I could keep the lambda and copy the mode/status handling into the adapter, but that would duplicate the listener's switch. Routing through the one listener keeps the logic in one place.

One edge case to keep in mind: only ScanMode ordinals 0 and 1 have cases. Any other mode throws `NoWhenBranchMatchedException` on every promotion tap, which the lambda never did. The memo branch must stay as it is: a count of 1 or more opens the list, and 0 or below opens creation. A test should check four things. A promotion tap calls `premiumPromotion` with the transition URL, not the text. This holds for both scan modes and each premium status. A rebound row reports its new item. The memo tap is logged and then routes correctly at counts 0 and 1.